In the Phone_Register screen, the local arrays handed to RegisterAsyncTask and getCodeAsyncTask are named with a misspelling of "params". The typo makes the code harder to read and search. The spelling should be corrected without any change in behaviour. The same typo in PasswordRecovery should be fixed alongside it.

Phone_Register builds a String array in two places and passes it to an async task's execute. The first is mobile, password and "reg" for RegisterAsyncTask. The second is mobile and "duan" for getCodeAsyncTask. Both locals carry the misspelled name parmas. It is only a name: each array is local to its branch and is used on the very next line. Renaming them to params is therefore purely cosmetic, and it matches the conventional spelling used for varargs in async task code.

The elements and their order stay exactly as they are. The tasks probably read them by index, so that must not move. PasswordRecovery has the same typo in its getCodeAsyncTask and RecoveredPwdAsyncTask calls, and I am renaming those for consistency. A project-wide search for "parmas" is worth doing to catch any others. No new test is needed. A compile and a quick check that registration and code requests still send the same values is enough.